When the error dialog's OK button is pressed, the listener receives onResult(true). That is the value the image picker's cancel path reports, while the picker's confirm button reports false. The OK press should report false, like a confirm, so callers read the two dialogs the same way.

ShowDialogOkListener is the OK handler of the error dialog that MyLaunch shows through ShowDialogRunnable. Today its onClick dismisses the dialog and, if the runnable's listener is not null, calls onResult(true). In the image picker, PickerConfirmListener reports false and the cancel path reports true. So an OK on the error dialog reaches callers looking like a cancel. A caller sharing one ResultListener convention across both dialogs will probably misread the acknowledgement. The fix is to pass false. Dismissing the dialog and checking the listener for null stay as they are, and I'll update the class comment to describe the new value.

The null check still matters, because the dialog can be shown without a listener. Any caller that currently branches on true from the error dialog needs a look, since that branch will no longer fire. A Robolectric test should run ShowDialogRunnable with a recording listener, click the positive button, and assert that the dialog is gone and the listener recorded exactly one false. A second case should confirm that clicking with a null listener does not throw.